Many tests repeat the same few lines that measure a list or banner at phone width and lay it out at a chosen height so that its rows exist. Some tests keep a private copy of these lines, others inline them. They should all lay views out through one shared test helper, so the phone-sized pass is defined in a single place.

Right now MyCoursesTest has its own private static layOut(View). It measures the view at exactly 1080 by 4000 and then lays it out at (0, 0, 1080, 4000). Both the course-list setup and row() call it, and row() does so before reading a view holder. The same code is copied into PlaybackOutlineTest, VideoOutlineTest and PhotoHomeworkTest, always at 1080 wide. Other tests, such as CourseBuyTest, CourseTabTest, CouponExchangeTest and CourseDetailsJobTest, write it inline. The heights vary: 4000, 1920, and 400 for a banner. The width never varies. So the helper I am adding to Screens takes the view and a height, and keeps the width fixed at 1080.

Here each call becomes Screens.layOut(view, 4000). The private method goes away. Callers in other files change in the same way, and each keeps the height it had before. Imports that only the removed helpers used, like View and RecyclerView in PhotoHomeworkTest, need to be dropped. Behaviour should stay the same, so the existing assertions on row text and selection are the tests for this.